Stream counts are parsed through our own `json.JsonMapper` wrapper. The rest of the app is moving to Gson directly, and this task should do the same. Counting stored stream lists has to behave exactly as before, including how null or empty results come back.

`StreamCountTask` reads a JSON string from `IptvStore` preferences for each action key. Unknown actions use an empty string. It then parses the string into a `List<StreamItem>` with `new JsonMapper().fromJson(json, new StreamListType().type)`. The comment says a null parse result is passed on as null rather than as an empty map, the same as when an exception is thrown. Since `JsonMapper` is a thin wrapper, calling Gson with the same `Type` from `StreamListType` should give the same list, so the smallest change is to swap the import and construct `Gson` in its place. Adding a new adapter would mean more code with no gain.

I still need to check that `JsonMapper.fromJson` does not rewrite empty or null input in ways Gson would not. Gson returns null for an empty string, which the null path probably relies on. Malformed JSON may raise different exception types, so I should confirm the catch still covers Gson's exceptions. The build file probably needs the Gson dependency if it isn't already there. A test should check three things: an empty string gives a null result, a valid list gives the correct counts, and malformed JSON ends on the exception path.